The irregular-verbs list screen uses local names like `editoryy` and `ill` for the preferences editor and the intent it builds. They appear in three places: the one-shot redirect to the main screen, the one-shot jump to the groups screen, and the row click that hands the selected verb to the examples screen. The names say nothing about what the variables hold, so the code is harder to read and keep up. They should be renamed to plain descriptive names, in line with the cleanup going on in sibling screens. Behaviour must stay exactly the same.

In this activity, each of the three spots that touch preferences and navigation declares a `SharedPreferences.Editor` called `editoryy` and an `Intent` called `ill`. The first block checks the `fromlanguage1` flag. It clears the flag, applies, and starts `MainActivity`. The second block runs when `goThroughIrrVerbsAll` is set. It re-fetches `SharedIrrVerbs`, clears that flag, applies, and starts `Irr_Verbs_Groups`. The third sits inside a row click listener. It writes eight `IrrVerbExample_*` strings taken from the arrays indexed by `v.getId()`, applies, and starts `Irr_Verbs_Examples` using `mContext`. The logic is fine. The trouble is only that the names are unclear, and a reader has to look at the type to work out what `ill` means.

I'm renaming these to `editor` and `intent`. Those names match the types and describe what the variables do. The same kind of cleanup is happening elsewhere at the same time: numbered `intent5`/`intent4` become `intent`, `locc`/`conffg` become `locale`/`config`, the SoundPool callback parameters `i`/`i1` become `sampleId`/`status`, and a misnamed `Hight` that holds `size1.x` becomes `width`. Using the same generic names here keeps the codebase consistent. I also thought about pulling the redirect blocks into a helper, since they share a shape. That would change structure, and the aim here is a pure rename, so it should not change behaviour. I'm leaving the helper out.

Scoping is the edge case to check. Each `editor`/`intent` pair is declared inside its own `if` block or inside the anonymous listener's `onClick` body. The two `if` blocks are siblings, so their locals don't clash, just as `editoryy` didn't clash before. Inside the anonymous class I need to confirm that nothing called `editor` or `intent` is already in use that the new local would shadow or collide with. That includes a field on the activity, a final captured local, or another variable in the same method scope. This still needs a look across the full method and class before I commit to the names.

Everything else stays as it is: the preference keys, the order of `putBoolean`/`putString` followed by `apply()`, the reassignment of `SharedIrrVerbs` in the second block, the choice of `this` versus `mContext` as the intent context, and the target activity classes. The comments around these blocks describe behaviour, not variable names, so they remain accurate. Nothing outside these local scopes refers to `editoryy` or `ill`, because they are locals. No other file needs to change for this one to compile.

Because this is a rename, the real check is that the project compiles and that behaviour is identical. A useful test would drive this activity with `fromlanguage1` set. It should assert that the flag reads false afterwards and that an intent for `MainActivity` was started. The same applies to `goThroughIrrVerbsAll` and `Irr_Verbs_Groups`. For the row click, the test should assert that the eight `IrrVerbExample_*` preferences hold the values for the clicked index and that `Irr_Verbs_Examples` was launched.

If a test harness for activities doesn't exist yet, the minimum is to compile and then do a manual pass through the three paths.